In SetUserInfoActivity, the camera capture for the profile photo builds its Intent from a hand-typed action string in two places. A typo there would only show up when the camera fails to open. The action should use the framework's named constant so the compiler checks it, in line with the similar cleanup elsewhere in the app.

Right now both camera branches in SetUserInfoActivity do the same steps. They create the directory if it is missing, then build the Intent with the literal "android.media.action.IMAGE_CAPTURE". They point a Uri from Uri.fromFile at m_szLocalTempImageFileName, set "orientation" to 0, and pass the Uri through MediaStore.EXTRA_OUTPUT. MediaStore is already used for EXTRA_OUTPUT, so I can switch both literals to MediaStore.ACTION_IMAGE_CAPTURE without adding an import. The constant has the same value, so behaviour does not change. The gain is that a mistyped string can no longer slip through, and the action is easy to find. I am not touching the "orientation" extra or the Uri.fromFile handling, because that would be a separate change.

Both copies need the same edit, or one path keeps the raw string. It matches the other places being tidied the same way: Manifest.permission.CAMERA, MATCH_PARENT and BaiduMap.MAP_TYPE_NORMAL. A test only has to confirm that both paths still start the capture activity and write to the temp file as before.